Checking whether a notification exists, or deleting it by content id, treats '%' and '_' in the id as wildcards. An id containing those characters can match the wrong rows, and one delete can remove several unrelated notifications. Both should match the exact id only.

In NotificationsDao, both exists and deleteByContentId compare contentId against the bound argument with LIKE. The doc comments on both say what that means: '%' and '_' act as wildcards. So exists can report true for an id that was never stored, and deleteByContentId can wipe out many rows at once. SQLite's LIKE is also case-insensitive for ASCII by default, so ids that differ only in case probably match each other as well. I could keep LIKE and escape the argument with an ESCAPE clause. That adds escaping code at every call site and still leaves the case folding. Plain equality states what is meant and lets an index on contentId be used if there is one. I'll also rewrite the two comments to describe exact matching.

Callers that relied on pattern matching would now match nothing. I need to check the other call sites of both methods to be sure none pass a pattern deliberately. A Room test should insert ids such as "a_b" and "axb", then show that exists("a_b") is true, exists("a%") is false, and that deleteByContentId("a_b") leaves "axb" in place. It should also show that ids differing only in case are kept apart.